The XmlTools method that writes a DOM document to a file at a given path opens a file output stream and never closes it. This leaks file handles and can leave the file locked or not fully released. The stream should always be closed once writing finishes, whether or not serialization succeeds.

Right now the method builds a File from path, opens a FileOutputStream, wraps it in an OutputStreamWriter with the given encoding, and hands that to an XMLSerializer. It then calls asDOMSerializer and serialize(doc). Nothing ever closes fos, neither on the normal path nor when serialize throws. The handle stays open until garbage collection happens to finalize it. If this runs repeatedly, descriptors can run out, and on some platforms the file stays locked. The existing catch of IOException only logs and returns false, so a failure also leaks.

I'm wrapping the serializer work in try/finally and closing fos in the finally. I close the raw stream rather than the writer because the writer is created inline. Closing fos skips the writer's own flush, so this is only safe because serialize flushes its writer; I'll leave a comment saying so. If the OutputStreamWriter constructor throws on a bad encoding, the finally still runs and closes fos. A close failure is an IOException, so the existing catch handles it. A test should write a document, check the content is complete, and then check the file can be deleted or reopened. It should also check that a bad encoding still releases the file.